The date span calculator counts years by dividing the total days by 365 and keeps the leftover days modulo 365. This ignores leap days. A span one day short of a full leap year can show a whole year, and spans that cross a leap day report wrong leftover days. Years should follow the calendar.

Right now diffYear is diffDay / 365, and when it is positive, diffDay2 becomes diffDay % 365 before sDay is moved forward by diffYear years. Both values assume every year has 365 days. A span from 2020-01-01 to 2020-12-31 is 365 days, so it comes out as one year even though the end date never reaches the anniversary. Over a span that includes February 29 the remainder drifts by a day.

I'll compute the year difference from the calendar fields instead. Take the difference of the YEAR fields and subtract one when the end's month and day fall before the start's. Packing MONTH*32 + DAY_OF_MONTH gives an ordering key without extra comparisons. After adding diffYear years to sDay, I'll recompute diffDay2 from the real millisecond gap rather than a modulo, so the month and week logic that follows receives an actual day count. That means the assignment has to move after the sDay.add call.

Tests should pin down that a leap year one day short reads "11months 4weeks 2days" with 365 total days. Across a leap day, 2019-01-01 to 2021-01-10 should give "2years 1weeks 2days".